Our data classes bind their JSON keys with a FieldKey annotation that comes from two different packages, serialization and json. Gson is the JSON library we build on, and it expects its own field-naming annotation. The keys should be bound the way Gson expects, so that every model maps its wire names through one consistent mechanism.

Right now ApiError marks its properties errors, detail, status, title and type with serialization.FieldKey. Other models use json.FieldKey instead, sometimes with a field: use-site target. Nothing in this file tells me whether either annotation is read at parse time, so I am not relying on FieldKey being honoured. The straightforward fix is to switch each annotation to Gson's SerializedName and keep every key string exactly as it is. I keep the defaults, the required status and the Exception(title) message unchanged. I use SerializedName rather than a field-naming policy because some keys differ from their property names, for example product_id mapped to sku.

This has to happen across every model that still imports FieldKey. Where a field: target already exists I keep it. After the sweep, the FieldKey classes may have no remaining users, and that still needs a look. A test should deserialize an ApiError payload and check that status, title and errors are filled in, and that getMessage equals the title.